Saving profile photos is unreliable. Each photo is uploaded once in a blocking call and then again through the normal upload path, which wastes bandwidth and can stall the caller. When several photos are uploaded and one fails but the last upload to finish succeeds, the user gets no error at all and the temporary photo folder is never cleaned up. The success and failure tallies can also be miscounted when uploads finish at the same time. Each photo should be sent once, and every batch should end in exactly one outcome: the profile is saved, or an error is shown.

In the method that builds each PutObjectRequest, the code sets the content type and then calls ossClient.putObject(put) synchronously, swallowing ClientException and ServiceException with printStackTrace. Only after that does it attach the progress callback and the completion callback. The request is probably then submitted again asynchronously further down, since the onSuccess/onFailure callback is clearly meant to drive the outcome. So every file goes up twice, and the first upload blocks whatever thread calls it. I will drop the synchronous call and leave the asynchronous path as the only upload.

The completion logic has two problems. successCount and failureCount are incremented in callbacks that can run on different worker threads. Both the increment and the comparison against localPaths.size() happen without coordination, so two callbacks can miss the moment when the counts reach the total. Also, onSuccess only checks whether every file succeeded. onFailure only reports an error if it happens to be the last callback. If a failure arrives first and a success finishes the batch, neither branch runs. Nothing is deleted, nothing is notified, and the user is left waiting. I will update the counter and compute allSucceeded and batchDone inside a synchronized block on PhotoUploader.this. Then I will act on those local values outside the lock, so the slow work (saving the profile, deleting files, notifying) does not run while holding it. onSuccess gains an else branch for a batch that is done but not fully successful, mirroring the failure path: delete "minephoto", notify "fix_userinfo_error", and log. The counters are still reset elsewhere before each batch, and that stays as it is.

Tests should check that each file triggers exactly one upload. They should also cover batches where a failure precedes the final success, all successes, all failures, and a single-file batch. In every case, exactly one of the save path or the error notification should fire, including when callbacks are delivered concurrently.